The view and its sibling classes import an RxJava type under the unclear name `io.reactivex.z` and call `z.interval(...)`. That name does not match the public RxJava API. These classes should use the real `Observable` type so the code compiles against the library and reads clearly.

In this view, `initTimeListener` ticks once a second with `z.interval(1, TimeUnit.SECONDS)`. It observes on `RxSchedulers2.mainThread()` and calls `updateTime()`, which writes to a TextView. The import `io.reactivex.z` is an unclear name. The public RxJava 2 class with the static `interval` and `timer` factories is `io.reactivex.Observable`, so I rename the import and the call site. The chain keeps the same period, the same scheduler and the same main-thread delivery. Behaviour should not change; the code just refers to the real type.

The same odd name shows up elsewhere: the project-group dialog's `interval` countdown, the `timer` in the paper-dir view model, and parameter and return types in the file-transfer manager and the chat and vote view models. All of these need the same rename, or compilation breaks wherever `z` remains. I should search the project for any other `io.reactivex.z` reference. A test can only pin down that the ticks still reach `updateTime` on the main thread about once a second.